The password reset flow has no end-to-end check. A customer who resets their password should afterwards have the new password on the server side, not just see a success message. A regression there would lock people out without anyone noticing, so it needs test coverage.

RegisterAccountTest already shows the pattern I want. It extends CustomerAccountJobs, drives the screens with click, type and waitFor, and then asks the fake portal for customerPassword to confirm what was stored. I'll add a sibling class, ResetPasswordTest, in the same file on the same base class. That keeps the portal fake, the logInToHome helper and the text-based lookups shared, so I don't have to build a separate fixture. The test first seeds a known customer with addCustomer, using an old password, goes home, taps reset_password and waits for reset_passwd_title so typing doesn't start before the screen is up.

The fields on the reset screen are a bit confusing. The user and old-password inputs use account_user_label and password_label. The two new-password inputs are labelled by strings named destroy_phone_no and fgpwd_phone_number. Those names are unclear, so I should check the layout to make sure each one really is the new-password entry and its confirmation. I type the same new value into both, since the goal is the successful path, not a mismatch. The key assertion comes after set_passwd_success_label appears: the portal must hold the new password. The banner alone could show even if the backend kept the old one.